Importing files into a diary entry is fragile. In the inline-editor path, the import task reaches into the editor's internal inserter objects, and sound files go through a header inserter. The task also assumes the quota check returns a Boolean and that the pending list always exists. Neither holds for the types it now gets, so it no longer builds cleanly. Imported videos, images and sounds should land in the editor the same way the editor adds them itself.

Right now `run()` reads the quota checker's result directly and falls back to true when there is no checker or the checker returns null. In the editor branch it calls `insert` on `sectionInserter`, `listTextInserter` and `headerInserter`, passing each inserter's own `parserView` or `layoutHost`. That ties the task to how the editor is built inside, and the pairing of sound with a header inserter is unclear at best. Both branches then call `dp.pendingList.add(curFile)` as if the list can never be null.

I'll route the editor branch through the editor's own `addVideo`, `addImage` and `addSound`, so the editor decides how each item is laid out. For video I pass `false` as the second argument and should confirm what that flag means before relying on it. The quota result gets cast with `as Boolean?`. A null result still counts as active, but a value that isn't a Boolean would throw, so the checker's declared type needs a look. Every `pendingList` add becomes a safe call. I'm keeping the attached-files path untouched apart from that.

One edge case matters. When `pendingList` is null, the file is now silently not queued, so the comment saying every file ends up in `pendingList` only holds when the list exists. Tests should pin four things. A null checker and one returning true both proceed. One returning false sets `indexRef.element` to "quota_changed" and inserts nothing. Each file type calls the matching editor method, and other types insert nothing inline. A non-null pending list receives every handled file in both branches.